The marine warning tab in the alerts screen uses short, unclear method names where a fragment's standard lifecycle, menu and lookup calls belong (E0, L0, x0, K1, h0, M(), A(), c0(), and f on the forecast data). It also builds its share preview with a separate in-house dialog builder. As a result, the framework probably never calls these hooks as intended, and the code is hard to follow. The tab should use the standard fragment callbacks and a Material alert dialog. It should keep its current behaviour: loading the forecast, the share-image preview with Share and Cancel, and clearing on view teardown.

Today this fragment observes the forecast with a call named f, passing c0() as the owner. It tears down in a method named E0, where it nulls the binding and clears the forecast. It enables its menu with K1(true), handles menu items in L0, checks h0() before sharing, and looks up the parent's footer through M().b0(). It inflates the preview and builds the dialog from A(), and it records the parent AlertsFragment in x0. None of these names say what they are. Probably they also do not line up with what the androidx Fragment base class declares, so the @Override methods would either fail to compile or never be reached. The dialog comes from dialog.DialogBuilder rather than the Material builder the rest of the app moves to.

From what each body does, I map every name to its standard counterpart. E0 becomes onDestroyView, L0 becomes onOptionsItemSelected and x0 becomes onCreate. K1 becomes setHasOptionsMenu and h0 becomes isAdded. M() becomes getParentFragment(), b0() becomes getView(), A() becomes getContext() and c0() becomes getViewLifecycleOwner(). The f call becomes observe. I swap DialogBuilder for MaterialAlertDialogBuilder with the same setView, positive "Share" and negative "Cancel" wiring. I also considered keeping the in-house builder and only fixing the callbacks. I decided against it because the sibling fragments, AdvisoryFragment and WarningFragment, get the same treatment, and one dialog style across the alerts tabs is simpler to maintain.

The ordering assumptions stay as they are, and I keep the comments that explain them. alertsFragment is assigned in onCreate and must exist before onCreateView scopes the ForecastViewModel to it. Because the model is shared with alertsFragment, clearing it in onDestroyView affects a model that outlives this tab's view. That behaviour already exists, and renaming does not change it. I should check that getViewLifecycleOwner() is usable inside onCreateView on the fragment library version in use. getParentFragment().getView() can return null if the parent's view is gone, so the share path can still fail on the footer lookup. The isAdded() guard does not cover that case, and it is worth a look. The global-layout listener that waits for contourMapImage to be laid out, then captures and removes itself, stays as it is. The cast of the parent to AlertsFragment in onShareConfirmed, now through getParentFragment(), also stays.

Other places need the same mapping. The sibling alert fragments need it, and so does anything else still importing dialog.DialogBuilder. The Material components dependency must be on the classpath. Once nothing references the old builder, it may be removable, but I need to confirm that first.

Tests should pin down the following. After view creation, the fragment reports an options menu and triggers loadForecast with MainActivity.preferenceCache. Selecting menu_share returns true, and once layout completes it shows a Material dialog with Share and Cancel buttons. Choosing Share forwards the bitmap to the parent's shareImage. Destroying the view nulls the binding and clears the forecast. The observer stops receiving results after the view is destroyed, which confirms it is bound to the view lifecycle.